In the condo search screen's suggestion adapter, the branch that renders section header rows (view type 2) casts the holder to a HeaderViewHolder but stores it in a variable named suggestionViewHolder. Anyone reading the branch is led to think a suggestion row is being bound, when it is really a section title. This is one of several misleading local names across the search screens. I want names that say what each thing is. Behaviour must stay exactly the same: the same titles for the same suggestion types, and nothing new shown or hidden.

In the view-type-2 branch of the adapter's bind method, the holder is cast to HeaderViewHolder and held in a local called suggestionViewHolder. A real SearchSuggestion is read from suggestions at the same position, but only its type is used to pick a title. That title is passed to bind. The checks cover MRT, Area, District, Estate, Neighbourhood, School and Project, and they map to the strings search_mrt, search_area, search_district, search_estate, search_neighbourhood, search_school and project_projects. If no type matches, bind is never called. The comment already says header rows use the suggestion type only to pick a section title. The variable name pulls the other way and invites confusion with the suggestion holder used in the other branches.

The fix is a pure rename to headerViewHolder, applied to the declaration and all seven bind calls. I am keeping the local named suggestion. It really is a SearchSuggestion, and its type is what picks the title, so that name is accurate. I also considered turning the if/else chain into a switch or a lookup map. That would change the structure at the same time as the rename and make review harder, so I leave the chain and its conditions untouched. The unmatched-type case stays as it is, with bind not called, so a recycled header could keep an old title. A rename should not quietly change that.

The same clean-up is happening in the HDB search screens. There, generic tab names become projectsTab and blocksTab, intValue becomes choiceType, and a Typeface.DEFAULT span variable is renamed from typeBold to typeRegular. This edit should match them. Because only a local name changes, the main check is that it compiles. A regression test, if one is added, should check that header rows still show the expected section title for each of the seven suggestion types.